CompanyFragments no longer compiles. It imports image helpers from a `toast.ui` package, but the project has moved its shared extension functions into `com.lorvovo.hsehome.toast`, and the head-icon loader there now has a different name. As a result, the transfer-manager screen can't build, and the selected employee's avatar can't be loaded. This fragment needs to match the helper layout that the rest of the app now uses.

Right now CompanyFragments imports `loadHeadIcon` and `loadOss` from `com.lorvovo.hsehome.toast.ui`. After an employee is picked in the transfer flow, it calls `loadHeadIcon` to put `selectedPeople[0].avatarPicUrl` into the `ivUserAdd` CircleImageView. The sibling fragments (EnterpriseJoinFragment, EnterpriseAddFragment, EnterpriseInfoNewFragment, CourseApplyDetailFragment, SubjectCommentDetailFragment) are all moving to `com.lorvovo.hsehome.toast.loadHeadIconOss`. That points to the helpers living directly in the `toast` package, with the head-icon loader renamed. If this file keeps the `toast.ui` paths, it is probably left with dangling references.

The fix is to point both imports at the `toast` package and switch the call to `loadHeadIconOss`. `loadOss` keeps its name and only changes package. I'd rather align with the shared helper than add an alias or keep a local wrapper, because the other screens call the helper directly and I want a single naming scheme. The call site needs nothing else: it still loads only the first selected person's avatar, sets the name, and makes `btConfirm` clickable. I still need to check any other uses of `loadOss` in this file and confirm the new helper accepts the URL type used here. The minimum to verify is that the project builds and that the avatar appears after an employee is selected.